The binding classes reach the click and toolbar helpers in app.bindingadapters.click through a ViewUtils object, and these call sites need to move with them. Each binding should import the specific helper it uses and call it directly. Click and title behaviour should not change.

In SortByItemBinding2, executeBindings attaches the click listener by calling ViewUtils.setOnClick(rootLayout, onSortItemClickandroidViewViewClick2) when dirty bit 16 is set. The listener is set on a full invalidate and reads the model at click time. The helpers in app.bindingadapters.click are probably becoming top-level functions, so the ViewUtils import and the qualified call will no longer resolve. The fix here is to import setOnClick by name and call it unqualified, with the same arguments and the same dirty-flag condition. The timing of the attachment therefore stays exactly as it is.

The same rename runs through the other generated bindings. They use setOnClick, setClickListener, setViewClickListener, setDebouncedClickListener and setToolbarTitle, and each file imports only the helper it needs. A few bindings also still implement ClickListener.ClickCallback or import app.callback.ClickListener. Those should switch to the aliased generated OnClickListener.Listener, and I need to confirm that those types resolve. A test should check that tapping the root still fires the sort-item callback after a full rebind.